The onFault callbacks in our view models use misleading parameter names. In this class the second argument is called errMsg, yet it holds the response payload: a String, a shop list, an Object or a UserBean. Elsewhere the first and third arguments are named errorMsg and errorCode. Every callback should name each argument after what it carries: the code, the payload and the display message. That way nobody toasts the wrong value by trusting the name.

Each onFault override in MyInformationViewModel already names its first argument errCode and its third msg. The second argument, though, is errMsg, and it is typed String, List<ShopListBean>, Object or UserBean depending on the call. Those types show it is the response body, not a message. Renaming it to data fixes this. The bodies don't touch that argument: they show msg in CyyIconToast and hide the loading indicator, and the UserBean handler only hides loading. Parameter names in a Java override have no effect on dispatch, so behaviour stays exactly the same.

I am keeping the callback signature and only renaming, because the problem is readability and not the contract. Other view models get the same treatment. ReportViewModel and ReceivingInfoViewModel call the third argument errorCode or code while toasting it as the message. CommodityDetailViewModel has a stale comment claiming errorMsg is shown, and that comment should go. The remaining callers of ResponseCallBack probably need the same look. A test would only need to confirm that a fault still hides loading and, where it toasted before, still toasts the third argument.